The liked-stories screen still gets the current user's id from the old IM login manager and uses the old base-activity package. The app is moving off that IM layer, so this screen should take the logged-in uid from the new login source, as the other profile and friend screens do.

Right now GetMyFavoriteStorys builds the "uid" body parameter by concatenating an empty string with IMLoginManager.instance().getLoginId(). That ties the activity to the old imservice manager, which is being retired across the app. The sibling activities (PersonDataActivity, FriendDataActivity, SearchFriendDetails, StoryPersonSettingActivity) are switching to LoginManager.getInstance().getLoginUid(context), which returns a String directly. So I'll call that here with the activity as context and drop the string concatenation. TTBaseActivity has also moved to com.velrorix.ui.activity.base, so I'll fix that import together with the manager import.

This activity never bound an IMService, so no connector teardown is needed, unlike SearchFriendDetails. One edge case is worth checking. If getLoginUid returns null when nobody is logged in, the request would send a null uid where it used to send the string form of a numeric id. A quick check should confirm the favorites request still sends the same uid value as before for a logged-in user.